When documents are exported to RTF, several structures come out broken. Footnote reference marks go missing from the run that holds them. SYMBOL fields get dropped in LibreOffice. Field instructions can carry a stray internal id as their text. Note areas and header/footer properties are not carried over correctly either. The exported RTF should keep note references, symbols and field instructions intact, so that it reopens properly in other word processors.

In the run converter, the footnote-reference case (runtype 11) calls `addNoteReference` and then `closeNoteReference` on the doc area's notes, but it throws away what close returns. So the reference group never lands in `currentRun`, and the mark vanishes from the output. I'll add the returned object as a child of the current run. The symbol conversion sets the `f` font word on the field instruction. LibreOffice drops an instruction that contains a font word, so the font moves onto the `RtfFieldResult`, and I'll leave a comment saying why. In the generic field path, `fieldInst.setText(guid)` runs before the check on `writer.getFieldBytes(guid)`. When no bytes exist, the instruction text is just the id, so that unconditional set goes.

The footnote fix only works if notes are collected in one place. `NoteDocExporter` has to reuse `writer.getDocArea().getNotes()` instead of creating a separate `RtfNoteDocArea`, and it has to set the endnote flag from the doc property. `HeaderFooterWriter` should run its attributes through `createRtfGroup`. Tests should check for a footnote reference in the run, the font on the symbol result rather than the instruction, a field without bytes having no id text, and tables, lists, bookmarks and comments exporting cleanly.